The teacher-page tests look up the teacher they open by reading the first entry of the stub server's "teachers" list at runtime. That couples each test to the fixture's ordering. I want them to name the teacher explicitly, as the teacher home page test already does with "20001", so the target is obvious when reading the test.

In aVisitorSentToLogInFromATeachersPageGoesBackToIt, the teacher id comes from StubServer.state(), taking the "id" of element 0 of the "teachers" array. The test then starts TeacherHomePageActivity with that id and waits for HlsApplication's view_teacher_id to match. If the fixture is reordered, the test silently points at a different teacher. It also needs a stubserver import only for this one lookup. TeacherHomePageActivityTest already opens "20001" directly, so I use that same literal here and in WebScreensTest, which has the identical lookup.

I could keep the lookup and assert that it equals "20001". A plain literal is simpler, though, and leaves nothing to keep in sync. I still need to check that the fixture really holds a teacher with id 20001. Once the lookup is gone, the StubServer import is unused and goes too. The test should still confirm that view_teacher_id becomes "20001" and that, after login, the visitor ends up back on that teacher's page.